The "show more" tile loads its icon through a project-local painter helper that is called without the current composer, unlike the rest of the composable around it. We want that icon loaded the standard Compose way, within the composition, so it behaves like any other composable resource and matches the other screens now moving off local helpers.

Inside ShowMoreItemKt the icon is drawn with the core Icon_ww6aTOc wrapper. Its painter comes from PainterResources.painterResource, which takes only the drawable id (showMoreIcon on IconRes.Drawable) and never sees startedComposer. Everything else here, such as the theme colors and shapes and the Spacer, is threaded through startedComposer. So the painter probably can't be remembered or updated across recompositions the way Compose expects. Related screens are already replacing BoundsUtils calls with boundsInParent and boundsInRoot from LayoutCoordinatesKt. That suggests the local helpers are being retired, though whether PainterResources has other callers still needs a look.

I'll call androidx's PainterResources_androidKt.painterResource directly and pass the drawable id, startedComposer and a changed-flags value of 0. I'm not writing a custom remember around the old helper, because the framework function already handles caching. The Icon call keeps its null content description, iconModifier (bordered, sized to 14 dp), the theme icon tint and its flags of 48 and 0. A UI test should check that the tile renders the show-more drawable with the theme's content icon color at 14 dp and survives recomposition, for example after a theme change.